Tapping Save on the enhance screen before the enhanced image has finished loading crashes the app. Right now the save action assumes a result always exists, but the Save button can be reached while the enhanced result is still null. What's wanted is that Save does nothing in that state: no save callback, no preview opening. This matters because users tap quickly, and a crash there loses their session. The behaviour should be covered by a UI test.

In EnhanceScreen the save lambda is remembered on enhancedUri, model and variant. It calls onSave(enhancedUri!!, model, variant) and then sets showPreview to true. The comment next to it claims enhancedUri is always non-null when save runs. That claim is false: the Save button is clickable while the result is still loading, so the `!!` throws. I'm replacing the assertion with a null check, so the lambda only calls onSave and opens the preview when a result exists. Otherwise it is a no-op. Because the lambda is already keyed on enhancedUri, it is rebuilt once the result arrives and never uses a stale null. I'll rewrite the comment so it states the new contract. I could disable or hide the button while loading, but that touches layout and the ad-gating flow. Guarding inside the lambda covers every caller of save, including any path that runs it after an ad.

For the test, the show helper in EnhanceScreenTest passes a fixed enhanced Uri. I'll give it an optional enhancedUri parameter that defaults to that Uri, so the existing tests keep working unchanged. The new test shows the screen as premium with the ad status ATTAINED and enhancedUri null, clicks Save, and asserts that no saves were recorded. It should also show the click doesn't crash. Whether the preview opens on this path is probably worth checking too.